When an anime's details fail to load, for example because the server has gone away, the details screen stays on its loading view and shows a connection error toast, but its back arrow does nothing. The user is stuck unless they use the system back. The back arrow should close the screen whether or not the anime ever loaded.

In AnimeDetailsActivity, setup shows the progress bar, hides contentLayout, and sets the episodes layout manager. The back button's ActivityClickListener is wired only later, together with the poster and backdrop Glide loads and the report, review and favorite listeners. That later block probably runs only once the anime data arrives. When the request fails, the connexion_error toast appears but backButton never gets a listener. The fix is to register the back listener during the initial setup, next to the progress bar handling, and remove it from the loaded path. Going back needs no loaded data, so nothing else has to wait. The report, review and favorite buttons stay on the loaded path because they take the loaded object.

The test goes through the real flow. It searches "Starfall Academy", takes the first result row, and stops the server before clicking the row, so the details request fails. It waits until ShadowToast's latest text equals the connexion_error string, which proves the failure path ran. It then asserts the activity is not finishing, so the error alone does not close it. Clicking back_button must then make it finish. The test needs the EditText, ShadowToast, assertFalse and assertTrue imports.